In SCStsNet, the pause flag and the local list used when reloading cached messages on resume have misspelled, inconsistently cased names: IsOnPanse and scCashlist. They look like typos, break the lowerCamelCase convention used for fields and locals, and make the pause/resume code harder to read and search. Give them clear, correctly spelled, conventionally cased names. Pause, resume and the message-sending loop must behave exactly as before. This is a readability cleanup only.

The class keeps a volatile boolean, IsOnPanse. pause() sets it to true, and resume() sets it back to false. The worker thread reads it in its loop and only takes a message from the cache when the flag is false, m_bMsgListState is true, and the cache is not empty. resume() also reads the "scCach" file through SCFileManager into a local ArrayList called scCashlist. It checks that list for null, then drains it from the front. Each line is split on escaped pipes, and the line is pushed back as a StrMessageData when the split yields the expected fields. The names are wrong in two ways. "Panse" is a misspelling of "Pause", and the capital I breaks the camelCase used elsewhere in the class. "Cash" should be "Cache".

I'll rename the field to isOnPause and the local to scCacheList, and update every use. Those are the field declaration, the worker-loop condition, the assignment in pause(), the assignment in resume(), and each reference to the list inside resume(). The field stays volatile and the logic is untouched. The file name string "scCach" is misspelled too, but I'm leaving it alone. Renaming it would orphan any cache file already written on devices, so existing queued messages would never be reloaded. That would change behaviour, not just readability.

The field is private, so the rename should not reach outside the class. Still, I should search the project for any reflective or string-based access to IsOnPanse before relying on that. No new tests are needed beyond the build compiling. An existing pause/resume round-trip test, if there is one, should still pass unchanged: messages persisted on pause should be requeued on resume.